Screens in the app guard against double taps using several differently named click helpers (onSingleClick, click, onClick, setSafeClickListener, ClickUtils.setOnClickAction). Delayed work is likewise scheduled through several separate helpers from different packages. This makes the code hard to read and maintain. Every screen should use one debounced click helper and one delayed-run helper.

In this usage-permission fragment, btn_open_permission and img are wired with onSingleClick from com.evbebex.applock.util, and the delayed work uses runDelayed from lib.common.core.ext.thread. Other screens do the same job through click, onClick, setSafeClickListener or ClickUtils.setOnClickAction. Delays come from several postDelayed variants and a separate runDelayed in lib.common.util.thread.handler. GuideFragment and ForgotPsdFragment also carry an injection annotation with an unclear name, e.a.a_2, where javax.inject.Inject is meant. I am converging on setDebounceClickListener from com.evbebex.applock.util and runDelayed from app.handler. I am not keeping one of the old names as an alias, because a single name makes the intent clear at each call site.

Here I only swap the two imports and the two click call sites. The lambda bodies stay exactly as they are, including the branch that goes straight to navigateToMain(false) below LOLLIPOP_MR1. The same sweep has to reach the other fragments and dialogs, and every other file that imports the old helpers. That includes the function-call form used in ForgotPsdFragment and the Runnable.runDelayed(200) extension form in ProfileNameDialog. I still need to check that setDebounceClickListener supports both call forms, and that runDelayed accepts both the (Runnable, delay) call and the extension call. A test should confirm that a rapid second tap on btn_open_permission runs the action only once, and that a tap after the debounce window passes goes through.